Our test helper for tapping a view only checks that the view's centre lies inside its window and then sends touch events. A view that throws while drawing still passes, even though it would crash on a real device before anyone could tap it. Tapping through the helper should catch these drawing failures.

The helper in Finger works out the view's centre relative to the root view. It asserts that the centre lies within root.width and root.height, then builds ACTION_DOWN and ACTION_UP MotionEvents at that point and dispatches them. At no point is the window drawn. So a view whose onDraw or dispatchDraw throws gets tapped without complaint. That is a false pass, because on a device the frame is drawn before the user can touch it.

My plan is to draw the whole root once, after the centre assertion and before the events go out, onto a Canvas backed by an ARGB_8888 Bitmap of the root's width and height. Drawing only the target view would miss failures in its siblings or parents, and the whole window is what a device draws. Doing it after the assertion means width and height are already known to be positive, because the centre check only passes when x < root.width and y < root.height. That matters because createBitmap rejects zero sizes. Any exception from drawing simply propagates and fails the test. A test should pin down that a view throwing in onDraw makes the tap fail, and that ordinary views still receive the click.